Tapping share sometimes leaves the share button permanently disabled even though nothing was posted, for example when the send is abandoned before a post is queued. Users then can't retry without leaving the screen. The button should stay usable until a post is actually being sent, and still block double posting.

Right now the click handler disables `shareButton` (both `setEnabled(false)` and `setClickable(false)`) as soon as the share details are filled in. That happens before the `FacebookPostModel` is built and before the branch that shows `progressDialog` and creates the `FacebookPostCallback`. Any path that leaves the handler earlier, probably a validation or state check in between, never queues a post. It still leaves the button dead, because nothing on those paths turns it back on.

I'll move the disable next to `progressDialog.show()`, right before the callback is built. The double-tap guard then applies only once we are really committed to sending, and early exits need no special re-enable code. The code nearby notes that a null or non-numeric page id can throw before the request is queued. Whether that case still strands the button, and whether failure callbacks re-enable it, both need a look. A test should check two things. First, an early exit leaves the button enabled. Second, two quick taps on the sending path queue only one post.